The map initialization parameters carry two zoom values named "max zoom" and "threshold", but the map does not use them that way. A followed item is shown at a zoom equal to one value minus the other times the item's speed. The names mislead anyone configuring the map: "max zoom" reads as a cap and "threshold" as a cutoff. The parameters and their accessors should be named for what they actually do. Defaults and behaviour stay the same.

Today InitParams stores maxZoom and threshold, copies them from the builder, and exposes getMaxZoom and getThreshold. The builder defaults are 19 and 0.1, and its comment describes "max zoom" and "threshold". On the consuming side, GoogleMapWrapper assigns getMaxZoom to a field called zoomOffset and getThreshold to zoomScale. Its comment says computeZoom shows a followed item at zoomOffset minus zoomScale times its speed. Nothing clamps to 19, so the value is an offset, not a maximum. The 0.1 is a multiplier on speed, not a threshold. The mismatch is purely in naming, and it invites misuse.

I'll rename the fields, the builder fields and the getters to zoomOffset/getZoomOffset and zoomScale/getZoomScale, so both sides of the handoff use the same vocabulary. I'll also update the builder comment. It already says values are stored as given, with no clamping or ordering check, so it needs to refer to zoomOffset instead of maxZoom. I could keep the old getters as deprecated aliases. But these are accessors passed straight into the wrapper, so a clean rename is simpler. Default values stay exactly 19f and 0.1f, so the map behaves the same.

Other code has to follow. GoogleMapWrapper must call the new getters. The builder's setter methods for these fields probably carry the old names too, so they and every caller still need a look. A test should check that a builder left at defaults yields getZoomOffset of 19 and getZoomScale of 0.1. It should also check that explicitly set values come back unchanged, unclamped, and without being swapped.